The single-question screen crashes in several situations. A material whose type is missing stops the screen from loading. When a type-2 material is answered, the decision between showing the course result and moving to the next question can crash or look at the wrong material. This happens when the answered one is the last in the chapter, or when the position in the list does not line up with what was answered. Saving finished answers also crashes when the course has no study class. These cases should be handled without crashing, and the result-or-next decision should be based on the material actually answered.

`material_type` is compared with `== 2` in two places: the filter that picks `mMaterial` out of `materials_no_seq`, and the completion branch. It is probably a boxed Integer. If it is, a material with no type unboxes null and throws. The completion branch has a second problem. It looks the answered material up as `materials.get(index-1)` and the next one as `materials.get(index)` in the chapter list. It assumes `index` has already been incremented and that the list positions match what was answered. If the answered material is the last one, `get(index)` can run past the end. And `index-1` is only correct if the increment happened exactly as assumed. The else branch already passes `resMaterial` to `StudyCourseActivity.changeMaterial`, so `resMaterial` is probably the next material. It is probably null when nothing follows.

I'll base the decision on `mMaterial` and `resMaterial` rather than on list positions. `mMaterial` is exactly what the filter selected for this screen, so it is the material just answered. Index arithmetic would still depend on how `index` moves elsewhere. I add a null check on `mMaterial.material_type` before comparing it, and the same check in the filter. A null `resMaterial` is treated as "no next material", which shows the course result. That keeps the existing meaning: the result screen appears when the next material is not type 2, or is type 2 with a different id (via `isSameId`). Otherwise `changeMaterial` continues to the next question. Because `||` and `&&` short-circuit, the null check must come first in the condition.

`insertCacheData` dereferences `mCourseInfo.studyClass.class_id` without a check. I will set the class id only when `studyClass` is present and still store the question data either way. Whether the cache reader tolerates a missing class id still needs a look.

Tests should cover these cases:
- a material list containing an entry with a null type,
- finishing a type-2 material that has no following material, which should open the result screen,
- a following type-2 material with the same id, which should advance,
- one with a different id, which should show the result,
- caching with a null `studyClass`.